The offers adapter's image loading calls Glide through short, unclear method names (g with a1.j_2.a, d, i0, k) that are not part of Glide's public API. As written, the code probably does not compile or cannot be maintained. Offer images should load through Glide's normal, readable API, with the same behaviour: full disk caching, centre-cropping, and the notfound_ads drawable shown as the placeholder and on error. The same cleanup is needed in the other product and offer adapters.

In the binding code, an offer's image loads in one of two ways. If getImage_url() is not empty, "?d=200x200" is appended to it. Otherwise the empty URL is passed as is. Both loads sit in try blocks that swallow any exception. Each chain calls g(a1.j_2.a), then d(), then applies RequestOptions with i0 and k, all pointing at R.drawable.notfound_ads. None of these are names Glide exposes, and a1.j_2.a is unclear. From how the other adapters use the same pattern, they probably mean disk-cache strategy ALL, centerCrop, placeholder and error. I will replace them with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), placeholder() and error(), and import DiskCacheStrategy.

I am not restructuring anything. The branch condition, the size suffix, the swallowed exceptions and the target view stay exactly as they are. The empty-URL branch still loads nothing useful, so it should end up showing the error drawable. I leave that behaviour alone. SimilarItemsAdapter2, OfferAdapter and ItemsAdapter need the same substitution with their notfound_cat drawable. That keeps every adapter consistent. The remaining files still need a look for any other unclear RecyclerView or Glide calls. A test should check three things: a non-empty URL is requested with "?d=200x200" appended, an empty URL falls through to notfound_ads, and the image view is centre-cropped.